When an SNMP operation keeps failing with time-window or message errors, the adaptor returns as if it had succeeded. If the connection has zero retries, no request is sent at all. Callers need at least one attempt and an exception once every attempt fails.

Right now the retry loop in this SNMPAdaptor method runs from zero up to conn.getRetries(). When doOperation succeeds, the loop breaks out. SNMPTimeWindowException and SNMPMessageException are caught and thrown away, and other errors propagate. This has two effects. If every attempt fails with one of those two exceptions, the loop ends and the method returns normally, so the caller believes the operation worked and reads a varbind list that may never have been filled. If getRetries() is 0, doOperation is never called and the method also returns normally.

I will run the loop Math.max(conn.getRetries(), 1) times so there is always at least one attempt. I will return straight away on success, keep the most recently caught retryable exception, and throw it once the loop finishes. At that point failure cannot be null, because the only way to leave the loop without returning is after catching one of those exceptions. Non-retryable exceptions still propagate as before. Tests should cover four cases: zero retries still sends one request; a run where every attempt fails raises the last exception; success on a later attempt returns normally; and other SNMPExceptions are not retried.